On the main menu, pressing PLAY with a chosen starter animal but without enough diamonds should show the diamonds popup, and its X should close it. Today the popup is not drawn on the menu unless the stats saver is busy. The menu also positions its logo, best-distance label, feedback question and exit prompt relative to a camera that keeps moving with the menu animal, so anything laid out from a fixed origin can end up misplaced. The menu should sit in a stable screen frame, and a run should still start where the camera really is.

Right now MainMenu computes the logo, best-distance label, feedback question and button x positions from the view's left edge, camera.position.x minus half of camera.viewportWidth, because the camera runs on with the menu animal while the menu shows. The coin logo keeps a local viewLeft for this. The best-distance label starts at viewLeft. The feedback question adds that left edge when it draws, and the exit prompt centres on camera.position.x. The yes/no buttons then subtract it again before dividing by viewportWidth, which is the inverse of the mapping in registerInput. Every piece of the menu has to repeat this bookkeeping, and anything that forgets it drifts with the running camera.

The diamonds popup is the visible gap. In MainMenu's render path, statsSaver.draw('d') runs only when statsSaver.busy is true, so an open popup that isn't busy never appears, even though its close button is live. I want the popup drawn whenever it is open or busy.

The cleaner fix is to stop the menu from seeing a moving camera at all. In GameScreen, while animalSaver is active, I save camera.position.x and set it to viewportWidth / 2. Then I update the camera and push camera.combined to environment's projection matrix, run animalSaver update and render, and restore the original x with another update and projection push. Inside that window the view's left edge is 0, so viewLeft drops out everywhere. The logo centres and the best-distance label become plain offsets from 0, minus the slide term shiftFraction times viewportWidth. The feedback and exit buttons set x to textLayout.x, or textLayout.x plus width, divided by viewportWidth. I leave the y side alone: it still uses camera.position.y and the 0.5 offset, because y isn't being pinned.

Other places that read camera.position.x during the menu probably need a look. startRun in GameScreen is reached from the menu, so inside that window it would see the pinned value and place the run at half the view width. I set camera.position.x to lastCameraX around session.startRun and put the menu value back afterwards. That way the run begins where the camera actually stands in the scenery. I assume lastCameraX holds the real position at that moment, and I should confirm where it is written. The environment projection also has to be restored after the menu renders, or whatever GameScreen draws next, such as the tutorial and mainMenu.flush, would use the pinned matrix. I'll check those for any that expect world coordinates.

Some edge cases need care. drawFeedback slides its question left by slide squared times viewportWidth, and that term now applies from 0 and no longer from the left edge, which keeps the same visual result. The exit prompt still centres on camera.position.x, which is now viewportWidth / 2, the same screen centre as before. The popup branch must not double-draw when busy and popupOpen are both true, and a single combined condition avoids that.

GameScreenTest should cover this end to end. It zeroes diamonds, marks the active missions as claimed, and presses the animal saver's next button to pick a starter. PLAY should then open the popup, and pressing statsSaver's close button should shut it. A second PLAY should start the run. After that the existing pause, resume, death and retry steps run, with the final step count raised to 10. At the end the test checks that the full ring of claimed missions levelled gameState up. It also checks that the diamonds paid out were counted in diamondsEverCollected. Since the buttons are pressed through the normalised positions, a misplaced button would also show up there.